Two selection problems in the popup windows. First, the chosen date index is kept between openings of the advanced date window. If the item shown next has a shorter date list, the stale index can point past its end. Pressing OK then reads an entry that does not exist, and hasChoosedDate reports a choice that no longer fits the list. Second, in the coupon and loyalty lists, tapping the already-marked row again should unmark it, but this fails for the first row. Both lists should let any row, including the first, be toggled off.

Right now showAdvancedDatePW stores the new item in mPickTimeVO and feeds its getDateTimeList() to the page and adapter. It never looks at mAdvancedDateChooseIndex, which survives from earlier openings. The OK handler only checks that the index is non-negative before calling getDateTimeList().get(mAdvancedDateChooseIndex). A comment there even warns that the index must still be in range. When a later item has fewer dates, nothing enforces that, so the get can go out of bounds. hasChoosedDate would also wrongly report a choice.

The fix is to clear the index to -1 in showAdvancedDatePW whenever it is greater than or equal to the new list's size. I'd rather do it there than put a bounds check in the OK handler. Clearing when the list is shown keeps hasChoosedDate honest too, and the OK button then takes its existing "nothing chosen" branch. An index that still fits is left alone, so the current behaviour of remembering the choice across openings stays. An empty list clears any non-negative index. I'll reword the comments on the OK handler and hasChoosedDate to describe this.

The coupon and loyalty handlers skip the reset for a slot only when the selector is greater than 0, equals i, and equals position. That exception lets the later toggle turn a repeated tap into an unmark. Because of the greater-than-0 test, row 0 never gets the exception. A repeated tap on row 0 resets it and marks it again, and the existing comment even describes that outcome. Changing the test to greater than or equal to 0 lets row 0 toggle off like the others. A negative "none" selector still never matches. I'll drop the row-0 sentence from the coupon comment and the "above 0" wording from the loyalty one.

Tests should cover several cases. Choose index 3 on a five-date item, then show a two-date item: hasChoosedDate should be false and OK should not dismiss. Showing an item where the index fits should keep the choice. Tapping row 0 twice in each list should leave nothing marked, and tapping another row should move the mark.